Two things can lose or lock the user's saved items. Opening the database at a newer schema version should keep existing rows, such as favorites, instead of starting empty. A transaction whose work throws should be closed, so the database is not left stuck mid-transaction and later reads and writes still work.

Two paths in DatabaseHelper need checking. First, onUpgrade probably drops and recreates the tables, so a user moving from the earlier schema to version 2 loses everything saved, favorites included. It should migrate the schema in place and keep the rows. Second, runInTransaction probably calls beginTransaction, runs the work, and only then marks success and calls endTransaction. If the work throws, endTransaction is never reached and the connection stays in a transaction. I want endTransaction in a finally block, with success set only after the work returns. The exception should still reach the caller rather than being swallowed. I'd rather fix the helper once than make every caller clean up.

The test inserts a favorite and closes the helper. It then reopens the same file with version 2, which is probably higher than the default, so onUpgrade runs. Inside it, a transaction throws IllegalStateException. The test checks four things: the exception propagates, getWritableDatabase().inTransaction() is false, a later read-only transaction still works, and that read finds exactly one favorite row.